The place-order tests fill in the address form the same way in more than one test. Each test types the same name, phone, address and pincode, taps the update button and waits for the API, in seven lines that are copied word for word. If a field is added or the test data changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The address-form step should be written once and shared, with no change to what any test checks.

In PlaceOrderTest, two tests drive AddressUpdateActivity through the same sequence. One is the stale-token test. The other loops over "add_user_address" and "place_order" with StandIn.withServerRefusing. Both get the decor view and call the existing type helper on et_name, et_phone, et_address and et_pincode with "Ravi", "9800000000", "12 Park Street, Kolkata" and "700016". Both then click btn_update_address and call StandIn.awaitApi(). The only thing that differs is how the activity is obtained. In one test it comes from Robolectric.buildActivity(...).setup().get(), and in the other it comes back from StandIn.withServerRefusing. Other tests in the file may repeat the same block, so they still need a look.

I'll add a private static helper next to type that takes the AddressUpdateActivity and performs the whole fill, click and wait. It declares throws Exception because awaitApi sits inside it, and the calling tests already throw Exception. I'm keeping creation of the activity outside the helper, since the two callers build it differently and folding that in would need parameters or overloads for little gain. Leaving the wait inside the helper means no caller can forget it before asserting on a toast.

Behaviour has to stay exactly the same. The same values go into the same fields in the same order, the click follows, and the wait comes last. After that, each test makes its own assertions. The stale-token test checks the "Invalid token, please log in again" message and that KEY_IS_ADDRESS_AVAILABLE stays false. The loop test checks "Unauthorized" and that the activity isn't finishing. No production code changes, and no new test is needed. The existing tests passing unchanged is what shows the refactor is correct.